No test in LessonJobsTest covers what a student sees after opening a finished exam-style homework from the lesson's homework list. The result screen has the homework's name, the score, three action buttons, and a route into the wrong answers. If the score text slips under the title bar, a button label goes missing, or the wrong-answers view gets the wrong set of questions, nothing fails. The suite should confirm that the result page lays out its score properly, shows its buttons with their words, and opens only the questions answered wrong.

The suite already drives the lesson list for course 502. It has helpers to build homeworks, fake server answers, tap views, follow new screens and save pictures. Existing tests cover pending homework and the homework ad's QR flow. None opens a finished homework of the exam kind and checks the result page. I want one test that walks the real path from the lesson list and then checks the page a user lands on.

For data, I put two homeworks into the course JSON ahead of "progress": one still to do (606) and one done exam homework (608). That way the finished tab has to filter correctly and the tap lands on the right row. The "/homework/query" answer carries two single-choice questions, 9301 with answer A and 9302 with answer B. The submit result gives myScore 63.5 out of 100, a finish time, an elapsed time, and per-question results where 9301 is correct and 9302 is wrong. I also add type score details (one type with a zero total), empty knowledge lists, and a user_submit_log with the same answers. That covers what I expect the result page to read. Using a fractional score is deliberate, so the score views have to cope with a decimal and not just an integer.

For the flow: tap the my_homework text, let it run, switch to rb_homework_finish, tap the homework's name, then follow two screens. I assert that the last activity is YQExamHomeworkResultActivity. That pins the routing for exam homework against any plainer result screen. I save a picture too, so the layout can be looked at.

Layout checks stay loose on purpose, since exact pixels under Robolectric are brittle. tv_score_ten must start at or below the bottom of the view holding the homework's name, so the score is not under the bar. tv_score_unit must sit to the right of tv_score_ten, and its top must be above tv_score_ten's bottom, so the "p" stays on the same line and does not wrap. I don't assert the score text itself, because how 63.5 is split across the views probably needs a look in the activity first.

The three buttons are do_again, exam_result_wrong_parsing and exam_result_all_analytical. Each must be findable by its string, and I pass the string as the assertion message so a failure names the missing one. Then I tap the wrong-answers button and follow two screens. The next activity must be YQMistakeExplainDetailActivity. Its mistakeQuestions field, read by reflection, must hold exactly one YQQuestion with id 9302. This is the key edge: the question answered right must be left out. The correct flag is given both in submit_result and in user_submit_log (where ids are strings there), so whichever source the screen uses, the filter must still drop 9301.

No production code should need to change for this. If an assertion fails, that is a real defect to fix in the result page, not something to loosen in the test.